The view-binding classes for several screens (register, settings, the user-agreement web page and the generic web view) keep the clicked views in fields whose names are opaque strings of hex digits. Nobody reading the binding or unbind code can tell which field holds the confirm button, the back icon or the logout row without cross-checking every assignment. The fields should have names that say which view they hold, so the binding and unbinding are easy to read and review. Click handling, debouncing and cleanup on unbind must behave exactly as they do now.

In RegisterActivity_ViewBinding the constructor looks up four clickable views: the user-agreement text, the privacy text, the confirm button and the back icon. Each one goes into a private View field and gets a DebouncingOnClickListener. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is the names. view7f0802d3, view7f0802d2, view7f080085 and view7f08015c say nothing about their views, so the only way to match the unbind block to the bindings is to trace each assignment back to its findRequiredView call. The comments here already explain the confirm button's debouncing, and opaque names work against them.

I am renaming each field after the view it holds, using the resource id as a guide: tvUserWebView, tvPrivateWebView, btnConfirmView and ivBackView. For the two text views I could reuse the target's field names, tvUserWeb and tvPrivateWeb, but keeping the View suffix marks these as the binding's own references, kept for unbinding, and not the target's typed fields. The confirm button and back icon have no target field, so naming them from their ids is the only clear option. I am changing names only. Every lookup, cast, listener and the order of unbind calls stays as it is.

Each rename has to cover the declaration, the assignment in the constructor and both unbind lines (the listener reset and the null). If I miss one, the class does not compile, so the compiler will catch a partial rename. I am making the same change in the sibling bindings so the convention holds across them: the back icon in UserFileWebActivity_ViewBinding becomes ivBackView, WebviewActivity_ViewBinding's back view becomes webviewBackView, and in SettingActivity_ViewBinding the logout and destroy rows become logoutView and destoryView. I am keeping the existing "destory" spelling so the name still matches the target field and the user_destory id. ivBackView appears in two classes, which is fine because the fields are private to each.

Behaviour does not change, so a test should confirm that it stays the same. After binding, a click on each of the four register views should still reach clickUserWeb, clickPrivateWeb, clickRegister and back. A quick second tap on confirm should still be dropped by the debouncer. After unbind(), the stored views should have no click listener and the target's fields should be null. Running the same checks on the settings and web screens covers the other renames.